The avatar and analytics pieces cannot be resolved through dependency injection. Screens that ask the container for the avatar icon provider, the avatar cache, the avatar repository, the influencer avatar source or the analytics controller have no definitions to get. Avatar icons should come from the configured avatar CDN, with a bundled influencer badge, and analytics should be available app-wide.

The Koin modules here leave analyticsModule empty. servicesModule registers the CDN URL provider, the refresh bus and AvatarLauncher, but apart from CdnUrlSource it has nothing for the avatar2 types. AnalyticsController, the avatar icon provider/cache, the avatar repository and the influencer source are probably injected by view models or screens, so resolving them would fail at runtime. I register AnalyticsController as a singleton in analyticsModule. In servicesModule I add CdnAvatarIcons, which takes a CdnUrlSource and implements both AvatarIconProvider and Cache. I declare it once with binds over both interfaces so the two lookups share one instance instead of building two objects. AvatarRepository2 goes in with singleOf and a bind to AvatarRepository, because callers probably ask for the interface. InfluencerAvatarSource goes in as a plain singleton.

CdnUrlSource is already bound twice in this module: through singleOf(::CdnUrlProvider) bind and through an explicit single<CdnUrlSource>. Which one wins is worth a look, because the later definition may override the earlier one, depending on how Koin is configured. A test should run Koin's module verification or check, and resolve AvatarIconProvider and Cache to the same instance. It should also cover the edge case where getCdnUrl2 returns an empty string, in which case provide returns null. Otherwise the URL should have the form base/size/name.png.